Backup progress messages (entering a directory backup, backing up a file, skipping a file that does not exist) are logged at debug level, so they are missing from the logs we usually collect. That makes failed or incomplete backups hard to diagnose. These messages should appear at info level. The same holds for similar operational messages elsewhere in the app.

In `BackupTask`, `backupDirectory` and `backupFile` pick `Logger.logger`, or `fallbackLogger` when that is null. They build a tag with `Logger.buildTag(logCategory, null)` and call `logDebug` with a `MessageBuilder.build` message naming the output or stream, the base directory and the relative path. The early return for a missing source file is logged the same way. Anything that keeps only info and above drops all three. I want them at info. I don't want to lower the global logger threshold or move them to another `LogCategory`, because either would let unrelated debug output through. So I only change the method called at these three sites. The tag, the message text (including "don't exists") and the early return stay as they are.

Other classes use the same idiom inside `category.minPriority.value <= 3` guards, and those guards keep their threshold. I still need to check that the condition wrapping these calls does not filter the messages out before the new level matters. ActivationListener, BackupHelper, TrackResampler, NtripDataHandler, FileSystemStep and the rest get the same switch so the log levels stay consistent. A test should set a capturing `ILogger` as `Logger.logger` and check three things. `backupFile` on a missing path should record an info entry with the "cannot perform backup" text and then return. `backupDirectory` should log its call at info. With `Logger.logger` null, the fallback logger should receive the entry.